The employee autocomplete dropdown fails to show the suggestions the caller supplies. The caller fills the adapter's list with the employees matching the typed text, but the dropdown probably hides or shows nothing as the user types. Every supplied employee should appear as a suggestion, so users can actually pick one.

This adapter keeps its items in the `employees` field and passes nothing to the `ArrayAdapter` super constructor. `getCount` and `getItem` read the field, but the adapter still inherits `ArrayAdapter`'s default filter. That filter works on the adapter's own internal storage, which is empty, so it probably always reports zero matches. `AutoCompleteTextView` likely uses that result to decide whether to show the popup, so it drops the suggestions even though `getCount` would return them.

The matching already happens in the caller, so I want a pass-through filter. `getFilter` returns one whose `performFiltering` reports `employees.size()` as the count, and whose `publishResults` just calls `notifyDataSetChanged`. I could hand the list to the super constructor instead, but then two copies of the data could drift apart. Filtering again locally could wrongly drop entries the caller chose to include. An empty field still gives a zero count, so hiding the popup in that case stays correct. `performFiltering` runs off the main thread and only reads the list size, which seems acceptable, but how the caller updates the list still needs a look. I also extend the class comment. A test should type text that does not match the employee names locally and check that every entry in the field still appears in the dropdown.